The manager's connection-state watcher connects by taking the first value of the connection-info flow and calling a separate connect path. That path skips the reconnect handling: the logging, the connection lifetime, the duration measurement and the onReconnected notification. The watcher should go through the same reconnect flow, and connection-info changes should be observed once, not by every reconnect.

Today watchConnectionState opens a coroutineScope and launches on Dispatchers.Default a call to connect with a fresh lifetime and connectionInfoFlow.first(). Later updates to the flow get no reconnect handling there. ReconnectAction already does the fuller job. It takes the next lifetime, measures the duration, checks scope.ensureActive and calls owner.onReconnected. It also launches its own observationJob that runs owner.observeConnectionInfo(flow) and cancels it once the reconnect finishes. I want watchConnectionState to invoke ReconnectAction(connectionInfoFlow, this@ClientConnectionManager)(this) directly inside its coroutineScope. The action then runs in the caller's scope with no extra launch or dispatcher switch.

With that in place, the per-reconnect observer inside ReconnectAction stops making sense, and the cancel after the loop would be easy to miss on an exception path. So I drop the observationJob launch, its cancel, and the Dispatchers and launch imports. Observing connection info probably belongs to whoever owns the flow, and that caller still needs a look so it happens exactly once. A test should check that watchConnectionState runs through ReconnectAction, that onReconnected fires, and that cancelling the scope stops the action cleanly.